The use-case factories in the domain layer still use the custom provider abstractions `provision.Provider`, `supply.ExternalProvider` and `adapter.ProviderAdapter`. They should move to Dagger's own provider types, so that generated-style factories work with Dagger components and standard `javax.inject.Provider` callers.

Right now `SetFavoriteMenuItemIdsUseCase_Factory` implements `provision.Provider`. Its `create` overload takes a `supply.ExternalProvider<NavigationPreferencesRepository>` and wraps it with `ProviderAdapter.asProvider`, so the stored field is always a `Provider`. Those types are a parallel hierarchy to what Dagger uses. Because of that, callers holding a `javax.inject.Provider` can't use this overload directly.

I'll switch the implemented interface to `dagger.internal.Provider`. The external overload will take `javax.inject.Provider`, with the wrapping done by `Providers.asDaggerProvider`. That keeps the same two-overload shape, with one constructor path. Writing a new adapter would only duplicate what Dagger already ships. The other overload and the constructor probably need their types to line up with `dagger.internal.Provider`, so I'll check them. The sibling factories need the identical rewrite: GetMitarbeiterList, the selected-Mitarbeiter pair, GetKdnrLogo, NeedDataUpdate, the registration-info pair and HasDeviceLoginInfo. The doc comments that mention ExternalProvider and ProviderAdapter probably need updating as well.

A test should pass a plain `javax.inject.Provider` into `create`. It should then check that each `get()` returns a new use case backed by the supplied repository.